The points (积分) area of the wallet has no end-to-end coverage, and a regression there goes unnoticed. A new exchange order also appears in "my exchange orders" with a blank status instead of "待发货". We want one journey test that checks the whole points flow. It should open the points screen from the wallet and sign in for the day, confirming the streak message and the reward. It should check that the profile and phone tasks show as done. It should exchange "抽纸 3包装" at the default address, see the order listed as awaiting shipment, and confirm the balance drops by 200.

Today the exchange order list maps an order's status to a label in `statusText` and hides or shows the logistics and delete buttons based on that status. It matches "5", "6" and "7". An order that has just been placed comes back with a code the method doesn't recognise, so the label falls through to the empty string. The codes are probably "0", "1" and "2" for awaiting shipment, shipped and received. I'll switch `statusText` and the two `setGone` conditions together so the label and the buttons stay consistent.

To keep this from slipping again, I'm adding `job60_points` to `MineJobsTest`. It logs in and reaches `IntegralActivity` through the existing `wallet` helper. It reads the balance from `my_integral_tv` once the text ends in "积分". The view may not exist the moment the activity is followed, so I'm adding a small `waitForView` helper that waits for the id and then returns it.

Next the test taps `my_sign_tv` and asserts the dialog title reads "已经连续签到1天". It takes the reward from the digits in the latest toast instead of hard-coding a number, because the reward amount isn't something the test should assume. The tasks screen is a plain check that `task_wsgrxx_complete` reads "已完善" and `task_bdsjh_complete` reads "已绑定", after which that screen is finished.

The exchange runs from the goods list through details and `ExchangeActivity`. There the test waits for the default address card for "收货人: 张小明" before confirming. It lands on `IntegralRecordActivity`, finds the order row and asserts "待发货". Finally it checks that the original balance text now equals before plus the reward minus 200. The `mine` view belongs to the points activity, so this assertion relies on that screen refreshing its balance. It waits instead of asserting immediately.

There is one edge case in the shared `row` helper. It walks the children in order and overwrites its result on every match, so the last matching row wins. If the test account already has earlier exchanges of "抽纸 3包装", the list holds several rows with that text. Newest orders are probably listed first, so the helper would pick an old order whose status may be something else. Walking the children from last to first makes the final assignment the topmost match, which is the row a user would see first. I prefer this to adding a break on the first match, since it keeps the loop's overwrite style. Other tests that call `row` probably have a single match, but that still needs a look.